Screens built on the newer base activity are not closed when the app tears down every open screen, for example on logout or session expiry. They stay behind in the back stack, and the user can return to screens that should be gone. Every screen of this kind should be closed by that "finish all" action while it exists, the same way other screens are.

Right now BaseNewActivity's onCreate sets up the inflater and handler, activates the response callback, and runs the setup hooks. onDestroy only deactivates the callback. Nothing registers the activity with ActivityNavigator, whose activityStack is what finishAllActivities probably walks. So these screens never get the finish call. The fix is to push `this` onto ActivityNavigator.getInstance().activityStack early in onCreate, before the setup hooks run, so a screen that finishes itself during setup is still tracked. onDestroy then removes it. I use remove(this) and not pop, because screens can be destroyed out of order. It is also worth checking that finishAllActivities can cope with activities removing themselves from the stack while it iterates.

For tests, ActivityNavigator is a static singleton. The test harness that nulls singletons between runs needs it in its reset list, or stale activities from one run will leak into the next. A test should open a BaseNewActivity screen, check that it sits on the stack, call finishAllActivities, and assert that the screen is finishing and the stack is empty once it is destroyed.